Editing a goods item from its detail screen can lose its picture. The edit form fills its picture slot files only from what is already cached. If a slot file has gone, or the cache lacks the scaled copy, the slot is left empty, and saving then drops the picture. The edit should keep the existing picture.

When GoodsAddActivity opens for editing, it walks picItemList on an io scheduler. For each picture it asks Glide for the bitmap of "<url>,1" with onlyRetrieveFromCache(true), then writes that into the slot file. With no cached copy the load fails. onErrorReturn then ends the stream on a fallback file that does not exist, so that slot and every later one come out empty, and the save drops those pictures. The fix is to allow Glide to fetch the scaled copy when it is not cached, by setting onlyRetrieveFromCache(false). The slot-writing and failure handling stay as they are, and the comment should describe the new behaviour. A real failure still empties the slot, which is the intended fallback.

In MasterDataTest I delete the slot file before opening the edit form, so the form has to fetch the picture again. I wait for both the unit list and the slot file to appear, save, and return to the detail. Then I check that the imageLayout fragment's "urlPaths" argument still holds exactly one path, which shows the edit kept the picture.